SimpleVariant's equals compares price through Objects2.areEqual, an unclear project-local helper. Similar classes across the codebase have the same habit. The goal is for all of them to use the Kotlin runtime's standard null-tolerant equality, so behaviour is consistent and we stop depending on the ad-hoc helper.

In SimpleVariant.equals, displayText and availability are compared with plain equals because they are non-null there. sku gets an inline null check. price, which may be null, goes through Objects2.areEqual. That helper has an unclear name, and elsewhere it shows up as both areEqual and equal. So the same intent is spelled several ways across UrlHost, TypeAlias, AddBasketLineItem, KmTypeProjection and others. I'm moving every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-tolerant equality check, and adding the import to each file. The sku ternary already behaves correctly, so I'll leave it alone to keep this change narrow.

The thing to confirm is that Objects2's semantics matched: null equals null, null differs from non-null, and otherwise it delegates to equals. After the last caller moves, Objects2 can probably be removed, but I still need to look for other users first. A test should pin SimpleVariant equality for both prices null, one null, and equal non-null prices.